The settings screen's listeners use activity field and method names that do not say what they hold or do. A refresh-named call does more than refresh, which misleads readers. Clearer names are wanted across the settings code, with no change in behaviour.

Today this listener reads the selected map item and stores its "PracticeTime" string in activity.practiceTime. It shows a toast only when position i differs from MyApplication.difficultyLevel, then always calls MyApplication.setSpeedLevel(i) and activity.refreshSettings(). The activity's fields and method are being renamed, probably so that value-holding fields read as values and the method name says what it actually does. So I point this listener at practiceTimeValue and releaseAdIfReady. I also update the comment, which names the call that runs either way.

This is a rename only. The toast condition and the unconditional setSpeedLevel call stay as they are, though why practice time pairs with difficultyLevel and speed level is unclear. The text-size, article, test-word and user-name listeners need the same renames. The article listener also switches to the profile's setArticleTitle. A test should check that the toast appears only when i differs from difficultyLevel, and that the level setter and the follow-up call run every time.